The note list adapter is hard to read because several parameters and locals have meaningless or misleading names. The selection helper takes a holder called `noteItemId` and a boolean called `z`, the view-creation callback uses `i` for the view type, the date code has a misspelled `currenTime` with a pointless cast, and the `Listener` interface uses `z`, `i` and `noteItem` for holders. I want these names to say what the values are, so the selection and callback code can be followed and reviewed, with no change in how the list behaves.

Today `selectView` takes a `NoteItemHolder` named `noteItemId` and a boolean `z`. When `z` is true it adds the holder to `mSelectedItemsIds`, ticks its checkbox and paints the row with the translucent 0x14000000 highlight; otherwise it removes the holder, unticks it and clears the background to 0. The name `noteItemId` suggests an id when the value is a whole holder, and `z` says nothing about meaning, so I rename them to `holder` and `selected`. The comments about callers checking membership and about removal matching on id stay as they are; I am not changing what that method does, only what its pieces are called.

In the date formatting, `currenTime` is a typo and its `(long)` cast is redundant because `System.currentTimeMillis()` already returns a long. I rename it to `currentTime` and drop the cast, updating its one use in `new Date(...)`. The seconds-to-milliseconds multiplication on `itemCreatedDate` stays exactly as it is, including the widening to long before multiplying. `onCreateViewHolder` gets `viewType` instead of `i`, matching the RecyclerView convention, even though the parameter is unused in the body.

In `Listener`, the two holder callbacks take a `NoteItemHolder` yet call it `noteItem`, which clashes with `onDeleteNote`, whose `noteItem` really is a `NoteItem`. I rename those to `noteItemHolder`. The boolean on `onDeleteNote` becomes `refresh` and the int on `updateResultLayout` becomes `count`; both names are my reading of how the values are used, so I should confirm them against the implementers and call sites before settling on them. I considered a broader cleanup, such as renaming `mSelectedItemsIds` itself since it holds holders rather than ids, but that touches more of the class and any callers, so I keep this to parameter and local names.

Java parameter names are not part of a method's signature, so implementers of `Listener` compile unchanged and need no edits, and no caller of `selectView` or `onCreateViewHolder` changes. Nothing observable should differ: same highlight colour, same selection set behaviour, same date arithmetic. There is no new behaviour to pin down; any existing tests around selection toggling and date labels should simply keep passing, and a build is the main check.